The result-screen view binding classes (CPU, boost, battery, junk clean and others) look up their views through a helper called `ViewFinder` in a package named `unnamed`. That helper is not part of the binding library these classes already build on, and its origin and purpose are unclear. The bindings should use the binding library's own required-view lookup instead. Every field should still get the same view id, the same description text and the same view type as today. That way the bindings depend only on the library they implement, and the odd extra helper stops being something they need.

Each binding constructor takes the target activity and a source view. It assigns every annotated field by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. Here that covers `mHeadRoot`, `mAnimRoot`, `mAdRoot`, `mAnimView`, `mHeadText`, `mHeadImage`, `mAnimText`, `mAnimContentSymbol`, `mAnimContent`, `mContentRoot` and `mToolbar`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup goes through `unnamed.ViewFinder`, and what that class is meant to be is unclear.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same shape: a view, an id, a description string and a target class, returning the typed view. So the fix is a call-site swap. I import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and replace the receiver on each line. Every id, description string and class literal stays exactly as it is. The comment in this file warns that the ids and types mirror the `@BindView` annotations, so I won't touch them.

I considered two alternatives. One is to keep `ViewFinder` and have it delegate to the library. That keeps an extra indirection whose only job is to forward calls, and the confusing package stays in every binding. The other is to write plain `findViewById` plus casts. That would drop the description argument, which probably feeds the error message naming the field when a view is missing or has the wrong type. Using the library helper keeps that diagnostic and matches the lookup the library's own bindings use.

There are some edge cases. `mAnimContent` is bound as the app's `CenterTextView`, not `TextView`. The generic return type has to line up with the field's declared type, and the library helper should handle that the same way. Layout ids differ between screens: junk clean uses the `junk_result_*` ids, and `mContentRoot` is a `RelativeLayout` here but a `LinearLayout` in the boost binding. None of that should change. `butterknife.internal` is not a public API, so its signature is tied to the ButterKnife version in the build. I should check the dependency version actually exposes `findRequiredViewAsType` with this argument order. I also need to confirm its behaviour on a missing view, probably an exception naming the field, matches what `ViewFinder` did closely enough.

The same swap is needed in the other bindings that use `ViewFinder`: the boost, battery and junk clean result ad bindings, plus the further ones. All should be handled together, so no binding keeps importing `unnamed`. Afterwards I want to search for any remaining reference to `ViewFinder`. If none remain, the class can probably be removed, but I'll confirm that before deleting it.

A test should inflate each result layout, construct its binding, and check that every field is non-null and an instance of the expected class. That includes `CenterTextView` for `mAnimContent`. A second check should bind against a layout lacking one id and assert that binding fails with a message containing the field description, such as `field 'mHeadRoot'`. That pins down that the diagnostic survives the change.